IMService subscribes to the RxBus in onCreate to catch login-conflict events, but it never releases that subscription. After the service is destroyed, the bus still holds it, and conflict events can keep reaching a dead service. Teardown should stop this cleanly.

In onCreate the service calls RxBus.getInstance().toObservable(BusEvent.class).subscribe(...), which routes every bus event to handleConflictMessage, and it throws away the returned handle. onDestroy only logs and calls super. The bus is a long-lived singleton, so the observer lambda keeps a reference to the service instance. That probably leaks the service. If the service is restarted, the old and new handlers would both fire on a conflict event.

I'll store the Subscription in a field when subscribing and unsubscribe in onDestroy, before super.onDestroy(). I'll guard against null and against an already-unsubscribed state so a double teardown is harmless. A CompositeSubscription would make sense if more subscriptions are added later, but with only one, a plain field is enough. A test should check that after onDestroy, posting an IM_CONFLICT_LOGIN event no longer reaches handleConflictMessage.